The dashboard product list misbehaves in several ways. When a page load fails, or the server answers with an error status, the "loading" row stays at the bottom forever and no further pages load. Coming back to the screen restarts paging from page 2 even though later pages are already on screen. Network callbacks that arrive after the user has left the screen, or that carry an empty body, can crash the app. The cart badge is not refreshed through the real host activity. Fix this here and in the other list fragments that share the pattern.

In onResume the fragment builds a new MainActivity with its constructor and calls showCartCount on it. That object is not the activity hosting the fragment, so any cart count it works out probably never reaches the visible toolbar, and it may fail if showCartCount touches views. The fix is to call showCartCount on the activity returned by getActivity(), cast to MainActivity. The same resume also sets currentPage back to 1, while the list keeps every page it has already appended. The next scroll to the bottom therefore asks for page 2 again, even when pages 2 and 3 are already on screen.

The reset belongs where the list actually starts over. getProductList clears product_list and loads the first page, so I move currentPage = 1 there, next to the clear. onResume keeps re-enabling more data and registering the listener, but it no longer touches the counter, so paging carries on from the page already reached. I update the javadoc and the comment inside run() so they say the counter keeps rising until getProductList loads the first page again, not until the next resume.

In loadMore, the placeholder is removed and notifyDataChanged is called only when the status is 1. The else branch and onFailure leave the "load" row at the end and never call notifyDataChanged. notifyDataChanged probably also clears the adapter's loading flag, as a comment in a sibling fragment says, so after one bad answer paging stalls for good. I am not adding a retry or a separate error cell. Every path removes the last item and calls notifyDataChanged, because that is the smallest change that matches the success path and lets the next scroll try again.

The log line in onResponse reads response.body().getData().size(). That throws when the body is null, which Retrofit gives for non-2xx answers, and it also throws when data is missing. I log the status instead, and I check for a null body first. In that case I drop the placeholder, notify the adapter and toast response.message(). The category, first-page and domain-image callbacks get the same null-body guard. In all of them, getActivity() can be null once the fragment has been detached, and Toasty would then crash, so each callback returns early when there is no activity. In the two callbacks that show a dialog, the dismiss stays before that check, so the dialog is still closed when the fragment has gone.

One edge case still needs a look. The removal assumes the placeholder is still the last item. If getProductList clears the list while a loadMore call is in flight, that later answer would remove a real row, or find an empty list. Separately, the status codes are not uniform: categories and the first product page treat 200 as success, while domain images and later pages here treat 1 as success. I leave those checks as they are. DashboardFragNew, DashboardFragment and ProductListFragment repeat the same MainActivity construction, resume reset, stuck placeholder and null-body handling, so they get the matching fix.

A test should pin down several things. After scrolling through to page 3, a pause and resume followed by another scroll must not request page 2. A status other than 1, a null body, and onFailure must each leave no "load" row and still allow another load-more request. A callback that arrives after detach must not throw. Calling getProductList must restart paging so that the next load-more request asks for page 2.